When the sticker category screen's view is destroyed and recreated while the fragment instance survives (for example when coming back from the back stack), the category grid can stay empty. The data refresh only notifies an adapter the new list never received. A stale receiver-registration state can also cause a second unregister. The grid should show categories again after recreation, and teardown should be repeatable without errors.

Right now the category refresh treats a non-null categoryAdapter as proof that the grid is already wired, so it only calls notifyDataSetChanged. But categoryAdapter is a fragment field and outlives the view. After onDestroyView and a new onCreateView, the fresh recyclerViewStickerCategory has no adapter, or a different one, and the notify reaches nothing. I'll make the notify path conditional on the current RecyclerView's adapter being the same instance, using a reference comparison. Anything else falls through to the existing branch that builds the GridLayoutManager and attaches the adapter. I'm keeping the existing adapter logic rather than nulling categoryAdapter in onDestroyView, because the adapter holds a reference to categories and the build branch already handles setup.

In onDestroyView the receiver is unregistered but isReceiverRegistered is never reset. A later destroy, after a recreation that doesn't register again, would probably call unregisterReceiver on a receiver that isn't registered and crash. So I clear the flag after unregistering. A test should pop the fragment to the back stack, return, trigger a refresh, and check that the grid has items. It should also destroy the view twice without an exception.